The paged list layouts, the player history list among them, call `initList` with bare magic numbers: -2 for the list height and 14 as the layout rule. Readers cannot tell what these mean without looking them up. Use the named Android constants so the intent is readable and consistent across all paged lists.

In `RelativeLayoutPlayerHistoryList`, when `listContainer` is null, `initList` gets a height of -2 and a rules array holding 14. -2 is the value of `LayoutParams.WRAP_CONTENT`. 14 is `RelativeLayout.CENTER_HORIZONTAL`, so the list is centred horizontally inside its parent. Behaviour is correct; the literals just hide the meaning. `RelativeLayoutMusicListPlayer` already passes `LayoutParams.WRAP_CONTENT`. That probably resolves through the `FrameLayout`-derived class hierarchy, so the same name works here with no import. `RelativeLayout` does need importing for the rule constant.

I'm making the same substitution in the sibling paged lists: my list, singer list, music list player and the MV player. That keeps every `initList` call consistent. I'm not adding a new wrapper or enum, because the SDK constants already say exactly what is meant. The values are identical, so nothing at runtime should change. A quick check that the history list still renders centred and wrap-height on the first page is enough.